Scanning a voucher code at the till through the barcode scanner screen does nothing useful. The scanned text is treated as a link, and a plain code is ignored, so the voucher is never redeemed. A scanned code should redeem the saved offer on the server, remove it from the wallet and tell the user it was redeemed.

Today BarcodeScannerFragment sends the ZXing SCAN intent. When a result arrives it logs the text and closes itself. It then parses the text as a Uri and calls handleDeepLink on WhiteLabelMainActivity, but only if the Uri has a scheme. A voucher code, like the one the wallet's View code screen shows and copies, is a bare code with no scheme, so it is dropped quietly. Even a code that did parse would go to deep-link handling, not to redemption. What the screen needs is to pass the raw scanned text to the navigator. WhiteLabelMainActivity's screenNavigator has onBarcodeScanResult, which probably redeems the code on the server. I will call that instead of parsing the text.

The null check and the instanceof check stay. The Uri import becomes unused, and the class comment needs updating. I should check that onBarcodeScanResult handles a code it does not recognise on its own. A test should drive the scanner screen through its app/barcode link and assert the SCAN action. It should then return the wallet code as SCAN_RESULT and check that the server wallet is empty and that "Free filter coffee redeemed" is shown.